The bundle screen imports `H4.g_2` and `s0.v_2`. These names are unclear and do not point to the image-loading and colour types the screen actually uses. They should resolve to Coil's `ImageLoader` and Compose's `Color`, so the screen compiles against the real libraries and is readable.

Right now the bundle screen gets its image loader type as `g_2` from package `H4` and a colour-like type as `v_2` from package `s0`. Neither name says what it is, and neither resolves to the Coil or Compose artifacts the rest of the imports come from. The sibling files in contentrow, hero, continuewatching, assignment and lastcontentwatched are being moved the same way, with `g_2` mapped to `coil.ImageLoader`. So this screen needs to match them, or the `BundleScreen` parameter type would differ from what its callers pass.

I'll keep the short names as import aliases: `coil.ImageLoader as g_2` and `androidx.compose.ui.graphics.Color as v_2`. Then every use inside the body stays valid without touching the composable's code. Renaming each use would be cleaner but much noisier. Because aliases are file-local, the hero file's separate `v_2` for `ConstrainedLayoutReference` cannot clash with this one. I still need to check that every `v_2` use here really fits `Color`, for example its constructor or companion constants. The check that matters is that the module compiles and the bundle screen renders images with the injected `ImageLoader`.